The permission helpers give `granted` a starting value of the bare literal -1 in three places. In two of them a comment explains that -1 means "denied", which shows that the number does not speak for itself. A reader has to know Android's constant values to see that a permission check that throws counts as not granted. The default should name the intended state directly, with no change in behaviour.

Today each of the three permission paths declares `int granted = -1`, then overwrites it with `ActivityCompat.checkSelfPermission(activity, permission)` inside a try. If that call throws, the -1 stays. `isDenied` then compares `granted == PackageManager.PERMISSION_DENIED`, which reads as an unrelated check unless you know that constant equals -1. The comments that say "-1 is PERMISSION_DENIED" exist only because of the literal. I'll initialise with `PackageManager.PERMISSION_DENIED` instead, which the file already uses in that comparison. Then the default and the check read the same, and behaviour stays the same because the value is the same. I'll reword both comments so they no longer mention -1 but still say that a throwing check counts as not granted or denied.

I'm not adding a local constant or a helper that wraps the try. That would be a larger restructure, and the platform constant already says exactly what is meant. The same cleanup is happening elsewhere: `PixelFormat.OPAQUE` in the drawable conversion and a named JD Pay result code in the payment activity. A test should check that when `checkSelfPermission` throws, the grant check still returns false and `isDenied` still returns true.